The Robolectric tests each carry their own copies of the same helpers. Each test class has its own way to log parent1 in and reach the profile, read the saved session, find a module's tile and tap list or grid items. The copies have drifted. Some wait for the adapter to exist and for a running load to finish, and some don't. Only one class resets the app's static session flags before each test. Because those statics outlive a test, results can depend on which tests ran earlier. I want one shared, consistent way for every test to do these steps, starting from clean app state each time.

The shared driver today offers logIn, followNext, runUntil, nextStarted and start. Each test class builds the rest itself. GalleryTest has openModule, openTile and a bare tap that clicks without waiting. UnstartedListsTest parses the stored session with Gson inline, waits only for the grid adapter to be non-null, and has its own tap over AbsListView that also follows the next screen. ListScreensTest has a profile helper and a tap that waits on UserSessionManager.backAllowed. It also has an @Before that resets singleList and backAllowed, with a comment that these statics outlive one test's application.

That @Before is the real problem. The app keeps UserSessionManager.singleList and backAllowed in static fields. Robolectric does not reset them between tests, so a test that leaves backAllowed false could stall or change the next test. Only ListScreensTest protects itself. I'll move the reset into AppDriver.logIn. Every test logs in before touching app screens, so that is where a fresh process would start. Putting the reset there covers all classes without each needing its own @Before.

Next I'll give AppDriver the shared pieces. profile() logs parent1 in and follows to the profile. stored(Context) reads "ICampusObj" from the UserSessionManager prefs into a RootObject. tap(AdapterView, pos) waits until the adapter exists, has more than pos items, and backAllowed is true, then performs the item click. open taps and follows the next screen. openModule(profile, view) finds the module whose view matches and opens its gridModule tile. Waiting on getCount() > pos as well as backAllowed is the strictest of the existing waits. It avoids clicking a row that hasn't loaded yet, which the bare taps could hit. I'm keeping openModule keyed on the module's view string because that is what GalleryTest uses. UnstartedListsTest matches on ID instead and only taps without following, so it keeps its own loop but uses stored and tap.

The edge cases are few. If no module matches, the while loop runs past the end and throws an index error. That is acceptable in a test and the same as before. Taking AdapterView<?> rather than AbsListView lets both GridView and ListView through. Callers that pass findViewById results need a cast.

Other files change too. GalleryTest, UnstartedListsTest and ListScreensTest drop their helpers, the @Before and the imports those helpers needed, such as Gson, RootObject and Module where unused, and call AppDriver instead. ListScreensTest's tapModule still has its own wait and can stay for now. The tests should still pass in any order. That pins down that state no longer leaks, and that taps on freshly loading lists land on the intended row.